Several test base classes that extend ServerTest each carry their own copy of the login-screen steps (type the name and password, press the button) and of the helper that calls a WebView page's bridge method by reflection. The copies have drifted: some wait for the server's answer and some do not, and one bridge helper throws a checked exception. I want one shared version of each, so profile tests log in and call page bridges the same way as every other server test.

In ProfileServerTest, mineTab builds a LoginActivity, types the login name and the fixed password abc12345 into login_name_et and login_pwd_et, clicks login_btn and immediately asks nextController for the HomeActivity, with no idle in between. The class also has its own js helper, which finds the bridge with getJavascriptInterface, invokes the String-typed method by reflection, idles and returns the result, and declares throws Exception. LoggedInTest, ConferenceTestBase, WealthTest and LoginActivityTest each hold a near copy of one or both of these helpers, and they differ in small ways, for example whether they idle.

ServerTest is the common parent, so I am moving the helpers there. It gets logIn(name, password), which idles after the click so the server's answer is handled before anyone looks for the next screen, and a js that wraps reflection failures in an AssertionError and idles afterwards. I cannot use the single-argument logIn here, because it returns only the HomeActivity and mineTab keeps the ActivityController in the home field. So mineTab passes the two-argument result to nextController. The extra idle before nextController should only make the started-activity check steadier. The now-unused imports (WebView, EditText, LoginActivity, Robolectric, Method, Arrays) go away.

Subclasses that call js while declaring throws Exception still compile, because the shared js throws nothing checked. It is worth checking that a bad method name now fails as an assertion rather than an exception. The existing profile tests should pin this down: they should still reach the mine tab and see the same bridge results after the shared idle.